The activities in the app lean on a handful of shared infrastructure classes: the API endpoint constants, the base activity, the generic response wrapper, the UI helper for toasts and loading dialogs, the shared Gson holder, the list layout manager and the request-signing tools. All of them carry long names that say nothing about their role, so every screen that fetches data is hard to read and review. These shared classes should get plain names that describe what they are, with every screen updated to use them and no change in behaviour.

Today this VIP purchase screen extends YTRResegregateDonorNonorgasmicActivity. It sets up its plan list with YTRSerbonianMidiskirtManager and, when paying, signs its params with YTRTubulousInterpreterTools.getSign. It then posts to YTRMycosisLamFluviomarineLs.PAY_SIGN and wraps the loading dialog and toasts in YTRFeoffmentCharryIhelper. The response is parsed through YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean<String>. The logic itself is fine: on success it hands bean.getData() to payV2, otherwise it toasts bean.getMsg(), and the dialog is stopped in both onSuccess and onError. The trouble is only that none of these names say what the class does, so a reader has to open each one to learn that it is the base activity, the response wrapper, the URL table and so on. The blacklist, qualification and online-members screens have the same imports and the same problem.

What I want is a pure rename of the shared classes to names that match their roles. The URL constants become ApiUrls, the base activity BaseActivity, the wrapper BaseBean, the dialog and toast helper UiHelper, the Gson holder GsonUtils, the layout manager SafeLinearLayoutManager, and the signing utilities CommonTools. Member names stay as they are: PAY_SIGN, BLACKLIST, SKILL_SKILLS, getSign, gson, stopLoadingDialog, showLoadingDialog and ToastMessage keep their spelling. That way each call site changes only in its class prefix and the meaning of the code is untouched. Screen-specific classes such as YTRRefastenTacanAdapter and the bean types under bean.* are outside this step, and I leave them alone.

I considered adding thin, well-named subclasses or wrappers next to the old classes and moving screens over gradually. Java has no type aliases, though, so that would mean two classes per concept, and static members like gson and PAY_SIGN would have to be forwarded or duplicated. A straight rename keeps a single definition of each and leaves nothing ambiguous behind. The cost is that every importer has to move in the same change, or the build breaks.

The edge cases are all about not changing behaviour. The TypeToken anonymous subclasses must keep their generic argument after the wrapper's name changes, so BaseBean<String> here and BaseBean<YTRLactoseUpcoilGoldyBean> in the blacklist screen still carry the type for Gson. getSign must still be called after the last params.put, as the blacklist comments point out. The loading dialog must still be opened in onStart and closed on both the success and error paths. The qualification screen parses straight into its own bean rather than the wrapper, and only its Gson reference changes.

Beyond the four activities involved, the renamed classes themselves have to be renamed, along with their file names, and every other importer needs updating. That likely includes fragments, adapters and other activities that I still need to search for. I also need a look at anything that refers to these classes by string, such as manifest entries, reflection or keep rules, although for utility classes this is probably rare.

For testing, the main point is that the project compiles with no remaining reference to the old names. Beyond that, a test of the VIP flow should confirm that a successful PAY_SIGN response still reaches payV2 with the data string, that a failed one shows the message, and that the dialog closes either way. A similar check on the blacklist paging and the skills list would show the parsing through the renamed wrapper and Gson holder is unchanged.